The leaderboard test in the library feed only spot-checks two titles per board. A board that drops books, for example one cut short by a display limit or a layout that hides later rows, would still pass. The test should confirm that the 人气榜 tab shows all six of its books, and that the 好评榜 tab includes 江南雨巷, both on first load and after a backend restart. That way a truncated ranking fails loudly instead of slipping through.

Right now `leaderboardTabsShowEachBoardAndRefreshShowsTheNewRanking` opens the chosen feed and asserts the tabs plus only 玄天神域 and 剑起青山 for the default 人气榜. After tapping 好评榜 it asserts only 云深不知归处 and 剑起青山, then checks that 玄天神域 is gone and that 云深不知归处 opens book 3. The later block, after restart, re-reads the feed and checks just 云深不知归处 on 好评榜. `assertShows` looks for text anywhere in the item view, so a board rendering only its top two or three entries would pass. That is the gap I want to close.

I'm extending the expected titles rather than asserting an item count. Counting would tie the test to child views of the board layout, while titles state the user-visible contract and match the existing helper. For 人气榜 I list all six seeded books: 玄天神域, 剑起青山, 都市修行录, 星光落在你肩上, 重回十八岁那年 and 云深不知归处. For 好评榜 I add 江南雨巷 in both places it's checked. That covers the initial tap and also the path after `restartBackendWith` re-seeds, where a refresh could reintroduce a cap. I'm leaving the negative check on 玄天神域 and the `assertOpensBook` check as they are. The titles must match the backend seed, which I still need to confirm has those books on those boards. No production code changes here, so any failure would point at the feed itself.